The service classes across the ID server and signature portal use several different spellings of the service registration annotation and of the DAO and object helpers, and these no longer agree with each other. OrgTenantUtils should be brought in line with the single annotation form and helper names used everywhere else, so the code is consistent, compiles, and is registered the same way as its sibling services.

OrgTenantUtils is registered with @ServiceInfo(type, scope, singleton = true) and calls ObjectUtil.hasAnnotation and ObjectUtil.isTrue. hasAnnotation builds the reserved group-name set at class load, dropping Bindable entries. isTrue reads the getUnqIdsOrgTenants flag on the AppUrls org config. Across the other services the annotation is being unified to @ServiceComponent with type, scope and async, replacing a mix of appType, applicationType, serviceScope, singleton, shared, standalone and enabled. The DAO lookups are being unified to DaoFactory.getDao. This class already uses getDao for AppUrls, so only the annotation and the ObjectUtil calls remain to align.

I map singleton = true to async = true. That matches how UserMigrationService is converted, where singleton = true becomes async = true, so I use the same mapping here rather than inventing a different translation. The class javadoc still calls it a stateless singleton, and I leave that text unchanged. The ObjectUtils rename probably also needs its import updated, and hasAnnotation and isTrue should keep their current behaviour, likely including how null is treated. A test should check two things: the reserved-name set still excludes Bindable groups, and the uniqueness check is still skipped when the tenant flag is off.